The height unit switch between feet/inches and centimetres loses or garbles values. If a user types only feet (say 6 ft) and leaves inches blank, switching to cm converts nothing and the entry is lost. Going back from cm to feet/inches can also produce an impossible reading: 182 cm shows as 5 ft 12 in instead of 6 ft 0 in. Switching units should keep whatever height the user entered. A blank part should count as zero, and the result should never show 12 or more inches. This applies to every screen that has this height spinner.

When the spinner switches to cm, the fat-calculator listener only converts if both fatHeightInchInput and fatHeightFtInput hold text. If either is empty, it takes the "nothing to convert" branch. That branch hides the feet field, sets the hint to "In Cm" and writes "1" into the hidden feet field. So someone who typed 6 in the feet box and nothing for inches ends up with the feet value replaced and no centimetres. The fix is to take that branch only when both parts are empty. In the conversion branch, I fill any empty part with "0" before the existing formula parses it. That way 6 ft alone gives floor(182.88) + round(0) = 182 cm, and the feet-and-inches-to-cm formula itself does not change.

Going the other way, heightValue is floor(cm / 30.48) and spareValue is round((cm % 30.48) / 2.54). Flooring the feet while rounding the leftover inches is the bug. For 182 cm the feet come out as 5, but the remainder of 29.6 cm rounds to 12 in. So 6 ft round-trips to 5 ft 12 in. Patching this with a carry check ("if inches == 12, bump feet") would work, but it treats the symptom. It is cleaner to round once: convert cm to whole inches with Math.round(cm / 2.54), then take integer division by 12 for feet and % 12 for inches. Math.round on a float returns an int, so both operations are integer arithmetic, and the inches can only be 0 to 11. For 177 cm, 69.7 rounds to 70, which is 5 ft 10 in, as before. For 182 cm it gives 72, which is 6 ft 0 in. The inch field still holds cm when spareValue is computed, because it is only overwritten afterwards, so that ordering must stay.

The same logic is repeated in the BMR listener (FeetInchUnitListener), the BMI listener (HeightFeetInchListener) and HeightUnitSpinnerListener on the question-details screen. Each needs the same two fixes, and the comments describing the examples need updating. Other copies elsewhere in the project probably exist and are worth a search.

Tests should cover these cases. Both parts empty still hides the feet field and writes "1". Feet only, 6 ft, gives 182 cm. Inches only, 10 in, gives 25 cm. 182 cm back gives 6 ft 0 in. 177 cm gives 5 ft 10 in. No centimetre value yields 12 or more inches.